When two users scan documents at the same time, their scans get mixed together. The scanner servlet keeps one PDF under construction, with one name and one page size, for everyone. So pages from one user can end up in another user's document, or a start from one user can throw away another user's work in progress. Each user's scan must produce a document that holds only that user's own pages, even when both users scan a document with the same name at the same moment. A test should cover this case.

Right now EscanerServlet keeps `pdf`, `nombrePDF` and `pageSizeActual` as instance fields. The container shares a single servlet instance across all requests, so that state belongs to every user at once. A `CTRL_INICIO_PDF` from user B sets `pdf` to null and starts a new document. If user A is halfway through, A's next page goes into B's document. The temp file is named only after `nombrePDF`, so two users scanning a document with the same name would also write to the same file.

The clean fix is to keep the document and its name in the HttpSession of whoever is scanning. At the start I read both from the session. `CTRL_INICIO_PDF` clears the old document and saves the new name. `inicializarPDF` takes the session, name and page size explicitly. `addPaginaPDF` receives the session's document. The page size only matters when the document is created, so it can be a local value returned by `actualizarPageSize`. I considered synchronizing the servlet instead, but that would only serialize requests. It would still leave a single shared document, so it does not solve the problem. The temp file name also needs the session id as a prefix, or two sessions using the same document name would still collide on disk. The file name passed to `adjuntarDocumento` keeps the user-facing name without that prefix.

Edge cases: a page or `CTRL_FIN_PDF` sent with no start before it must still fail the way it fails today. The existing test expects 500 and no `refDocAdjuntado` when finishing after a start with no pages, and that has to keep passing. I should check whether `inicializarPDF` stores the document in the session itself, since the start branch only removes the old one.

In the test I overload `enviar` so it takes an explicit MockHttpSession. I open a second tramitador session on its own expediente and run `divEscanear` for both sessions. Then I interleave the requests: both send a start with the same name, the first sends one page, the second sends two, and both finish. Finally I check that each session's `refDocAdjuntado` points to a PDF with exactly one page and exactly two pages respectively.